The quick reply preview screen doesn't bind its views or its send handler. The Butter Knife annotations on the preview text field, the send button and the send-click method name no view IDs. The fields stay unbound and tapping send does nothing. The screen should bind to its layout views and send again.

Right now `mPreviewEditText` and `mSendButton` carry a bare `@BindView`, and `onSendClicked` has a bare `@OnClick`. Butter Knife needs a view ID to resolve each one, so these annotations give it nothing to bind against. The preview text field and button never connect to the inflated layout, and the click handler is never attached. The same bare-annotation problem shows up in other fragments and activities too, so I'm treating it as a sweep across the screens.

The fix is to give each annotation its layout ID: `R.id.quickReplyText` for the edit text, and `R.id.sendQuickReply` for both the button field and the click handler, since those refer to the same view. I don't want to fall back to manual `findViewById` calls. That would break from how the rest of the class and its siblings bind views.

The method body stays as it is, still sending the trimmed preview text. I should check that both IDs exist in this fragment's layout.

A test should confirm three things: the fields are non-null after binding, tapping send calls `onSendClicked`, and the text that gets sent is trimmed.